The text helpers in the chat screens still take their style as an unclearly named type, M0.L, rather than Compose's TextStyle. Callers cannot pass an ordinary TextStyle without guessing what M0.L is. The link text helper and the rest of the text code should take a plain TextStyle so the code reads clearly.

ChatWidgets.linkText takes its style as M0.L and passes it straight to TextKt.Text. Nothing in the method uses M0.L in any other way, and everywhere nearby the same value is the Compose text style: the theme's typography fields (j, h) that ChatHeader and ChatTitleContent read, the new M0.L(Color.White, sp(10), …) in DownloadStatusItem, and the style argument of UiHelpers.text and FormattedTextViews.formattedText. So M0.L is TextStyle under an unclear name. I am changing only the parameter type and importing androidx.compose.ui.text.TextStyle. The body and the URL matcher stay as they are.

Keeping M0.L here while the other files switch would force callers to mix the two names for one type. That is why this change lands alongside the renames in UiHelpers, FormattedTextViews (M0.d_2 and M0.D_2 become AnnotatedString.Builder and SpanStyle), ActionLambda's constructor and cast, and the header classes. Other callers of linkText probably still need a look. Behaviour should not change, so the build compiling is the main check. A test could still render a linkText containing a URL and confirm the style applies and a click passes the address to onClick.